The playlist manager service has several loose ends around loading, expanding and cancelling. When the loader returns no playlist, the status is still reported as fresh, and a null playlist is passed to the audio service. A cancelled expansion carries on after reporting the cancellation. The audio service receives the source playlist instead of the expanded one, so playback does not reflect the expansion. A cancel request that arrives during a save can also break off the save. Each of these should behave correctly so the status and playback stay consistent.

In the load path, after `loader.getPlaylist(this)` the code sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded(playlist)` without checking the result. If the loader hands back null, the status claims success and the audio service gets a null playlist. I'll guard on `playlist != null` and otherwise set `ERROR_LOADING`, which the status enum already offers. That matches how the exception branches report failure better than trying to build an empty playlist would.

In the expansion path, when `cancelled` is set I set `CANCELLED_EXPANDING` and broadcast an error, but control falls out of the if/else chain. It then reaches the later `if (playlist != null)` block, which can set `EXPANDED` and notify listeners despite the cancellation. Returning right after the broadcast ends that path cleanly. One thing to check: `broadcastError(null, source.id)` dereferences `source` before the `source != null` test in the next branch, so a null source there still needs a look. The notification also passes `source` to `AudioService.onPlaylistExpanded` while the comment says this is deliberate. Playback needs the expanded list, so I'll pass `playlist` and update the comment. I should probably confirm that `onPlaylistExpanded` expects that shape.

In `onStartCommand`, `ACTION_CANCEL` unconditionally marks the loader `CANCELLED`. If `status` is `SAVING`, that can abort a half-written save, so I'll skip the loader-state change in that case. The `cancelled` flag, the builder cancel and `stopSelf()` still run as before.

Tests should pin down four things. A null load yields `ERROR_LOADING` and no audio callback. A cancelled expansion never reaches `EXPANDED`. The audio service receives the expanded playlist. A cancel during saving leaves the loader state untouched.